The product download manager does not build against the libraries the project actually uses. It imports Gson from a package that does not exist, and it calls the event bus through short, meaningless method names like a() and c() that the real EventBus library does not provide. As a result, product state changes, offline-product removals and download-state updates cannot be published. The goal is for this class to compile and post its events through the standard EventBus and Gson APIs, matching the rest of the app.

Right now this manager imports JsonElement and JsonObject from net.googlese.gson and publishes through EventBus.a().c(...). Neither matches the real libraries: Gson lives under com.google.gson, and greenrobot EventBus exposes getDefault() and post(). So resetDownloadState, postDownloadState, the branch that deletes a product cached locally on a 400 response, and the path that moves a product from INIT to DOWNLOADING all fail to compile. I'm not changing what gets sent: the same ProductWrapper, DownloadStateHolder and IdWrapper objects go out at the same points. This is strictly a rename to the public API. One alternative would be to keep a wrapper that still offers a() and c(), but that only keeps the unclear names around when other classes are already switching to getDefault().post, register, unregister, postSticky and @Subscribe(threadMode = ...).

Subscribers don't need any changes from this file, since the event types and the default bus instance stay the same. I still need to check every other EventBus caller in the project, and any Gson usage, because any one left on the short names will keep the build broken. A test should confirm three things: a 400 response deletes the cached product and posts an IdWrapper with its id, starting a download from INIT posts a ProductWrapper with progress 0, and postDownloadState delivers a DownloadStateHolder on the default bus.